In the request product list, typing a decimal with a comma, such as "2,5", into the quantity, price or VAT field is silently treated as 0. Many users, especially those whose locale or keyboard uses a comma as the decimal separator, enter values this way. The result is a zeroed line that looks like it was accepted. The fix should read a decimal comma the same as a decimal point in all three fields. Grouping spaces like "1 000" should still be accepted, and blank or nonsense input should still count as 0.

Right now each of the three text handlers in RequestProductAdapter2 reads its EditText, strips spaces and calls toDouble() inside a try/catch that keeps 0.0 on failure. The parser only accepts a dot as the decimal separator, so "2,5" throws and becomes 0.0. That value is then written to requestProduct.quantity, priceUnit or vat with no sign to the user that anything went wrong. The quantity comment even names "2,5" as a case that falls back to 0.0.

The smallest fix that matches the existing style is to add one more normalisation step before parsing: replace "," with "." right after stripping spaces, and do it the same way in all three places. I could switch to a locale-aware NumberFormat instead, but that would tie the result to the device locale. A user on an English device typing a comma would still fail, and a dot typed on a comma locale might be read as a grouping separator. A plain replacement accepts both separators wherever the user is. One edge case remains: text with both a comma and a dot, such as "1,000.5", becomes "1.000.5", which fails to parse and still gives 0.0. That is no worse than today. The quantity comment needs updating so it no longer lists "2,5" as a failing case.

A test should pin down that "2,5" and "2.5" both give 2.5 for quantity, price and VAT, that "1 000" still gives 1000.0, and that "" and "abc" still give 0.0.